The measurement-enabled task still refers to the analytics service class by its old name. Now that the service type has been renamed across the task classes, this task no longer fits with the rest. It must accept and use the renamed service so the project builds again. Its behaviour must not change.

Today SetMeasurementEnabledTask stores an AppMeasurementService in its final field and takes one in its constructor. In execute it looks up the measurement service through the static AppMeasurementService.getMeasurementService and passes the result through Preconditions.checkNotNull. A non-null Boolean calls setMeasurementEnabled with the value and timestamp. A null Boolean calls clearMeasurementEnabled with the timestamp, so it is never unboxed. The service class is being renamed to AnalyticsManager. The sibling tasks are moving too: SetUserIdTask, ResetAnalyticsDataTask, the ad-unit exposure tasks, the consent task, and the callback-based getters, whose callback type is also being renamed. This class has to follow, or it will reference a type that no longer exists. Java has no type alias, and keeping the old class as a wrapper would leave two names for one service, so I am only swapping the field, the constructor parameter and the static lookup.

The null, true and false branches and the timestamp handling must stay exactly as they are. A test should check three things. Constructing the task with an AnalyticsManager works. A null value clears the setting and true or false sets it, each with the task's timestamp. execute fails through checkNotNull when no measurement service is available. Callers that build this task probably also need updating, and I still need to look at them.